The second repository implementation no longer builds against the current event code. It imports event types from packages where they no longer live, and refers to a notification entity class by an old name. It also overrides a method the repository interface probably no longer declares, and has a lambda return that does not resolve. It should compile again and keep its caching behaviour.

RepositoryImpl2 still imports Event2 and EventItem from `event`, but the rest of the code now takes them from `app.events`. The notification entity class is now called EventsNotificationEntity. I plan to import it under the alias EventNotificationEntity so the existing uses inside the class stay untouched, rather than renaming every reference. In loadFromDb, the lambda given to Transformations.map uses `return@a`, which names no label in scope. The implicit label is `map`, so `return@map` returns the transformed list from the lambda, which is what is meant.

Each NetworkBoundResource block ends with `.result`. Another repository has the same ending and is moving to `getResult()` as well, so I switch these call sites to an explicit `getResult()` call. The override named fetchEvents probably has to become observePending to match the method the repository interface now declares. Its signature and body stay the same. I still need to check the interface and any callers of fetchEvents. The other imports in this file (EventListItem, Participant2) stay under `event`, so I leave them alone. No logic changes. A compile check, plus a test that the events-by-type resource still emits the mapped EventListItem list from the database, would cover this.